Two problems in the insert advert view. A held TopOn native ad gets thrown away: validateAd pulls a new ad from the CENTER queue even though nothing is pending a reload. Also, after a themed transition, switching theme without animation can leave the old transition drawable on the root background. Held ads of either network should be kept, and a non-animated theme change should show only the new colour.

Right now validateAd returns true early only when admobNativeAd is non-null and needsReload is false. The comment there even says a held TopOn ad falls through and takes the next entry from the CENTER queue, so a TopOn ad we already have gets replaced for no reason. hasNativeAd() is probably the shared check that covers both networks. Using it keeps one definition of "holding an ad" rather than adding a second TopOn field check beside the AdMob one. I'll update the comment to match. Tests should cover two cases: with a TopOn ad held and needsReload false, validateAd returns true and does not touch the queue; with needsReload true it still dequeues.

For the theme change, the animated branch starts a TransitionDrawable, probably on insertRoot. The non-animated branch only calls setBackgroundColor on the view itself. So a TransitionDrawable left on binding.insertRoot can keep showing the previous colours over the new one. Before setting the colour, I'll clear insertRoot's background, but only if it is a TransitionDrawable, so any other background stays untouched. binding may be null, so both accesses stay null-safe.